When I change the quantities of two different products in the cart within about half a second, only the last one reaches the server and the other change is silently lost. The short wait that groups quick taps should only merge repeated taps on the same product. Changes to different products must each be saved, so the cart the user sees matches what the server keeps.

CartService keeps a single calculateTotalDebounceJob. Both the quantity-change method and modifyCartItemAndCalculate cancel it and then launch a new coroutine on cartScope that waits DEBOUNCE_DELAY_IN_MS (500 ms) before posting modifyCartLoading and calling the server. Since every item shares that one job, tapping plus on IBU400 and then on VITC500 within the window cancels the first item's pending request, or even one already in flight, and only VITC500 gets updated. The debounce is meant to collapse bursts on one row, not across rows.

I will key the jobs by cartItem.itemCode in a map, so cancelling only hits the same item's earlier job. I prefer this over dropping the debounce, because repeated taps on one product should still send a single request. It is also better than batching all items into one call, which would need a different request. Both methods must use the same map so they still cancel each other for one item. Finished jobs stay in the map, but the number of items bounds it, and cancelling a finished job does nothing. The loading flag may now be toggled by parallel jobs, and I should probably check that. The test should tap plus on two different product rows inside the window and confirm both server quantities rise by one.